The example run calls game.login() and then only prints the names of whichever SDK dialogs it finds under a few guessed tags. Nobody actually logs in, so the pay and logout steps run without a logged-in player. The pay dialog is also never looked at or closed. The run should behave like a real player. It should log in with an account that the stub backend knows, show what the pay dialog displays, and close it before logging out. That way the example covers the real login and pay screens and does more than just open them.

Right now, after game.login() and settle(), the run loops over three candidate tags ("logindialog", "LoginSelectDialog", "loginSelectDialog") and looks each one up with the fragment manager. For any fragment it finds, it prints the simple class name. Nothing is clicked, so the login never completes. game.pay() is called right after, and that dialog is ignored too. The run proves that some dialog appears, but not that a player can get through it.

I want to drive the screens by their resource ids. First I register an account with server.addAccount("player1", "secret88") so the stub backend accepts the credentials. Then I take the DialogFragment tagged "logindialog" and get its view. I click fendatro_tv_right to switch to the account page and fill in fendatro_account_login_account and fendatro_account_login_password. I tick fendatro_cb_accept_agreement and click fendatro_btn_login_account. For pay, I find "payDialog", print the text of fendatro_tv_price, and click fendatro_iv_close_dia. Looking ids up by name through getIdentifier keeps the run from depending on a generated R class for the SDK's package. That is probably why names are used here, so I add two small helpers. One resolves an id, and the other clicks a view and then settles, so every tap lets the SDK's requests and the main looper finish.

The imports change too. Fragment goes and DialogFragment comes in, along with View, CheckBox and TextView. If a tag or id is wrong, the cast or findViewById gives null and the run fails with an NPE. For an example that is acceptable and makes the failure obvious. I still need to check that "logindialog" and "payDialog" are the tags the SDK really uses, and that the login page has the agreement checkbox. A check worth having is that logout afterwards works from a logged-in state, and that the printed price is not empty.